The profile fetch in Api stores the signed-in user's fields inside an inline lambda passed to the response call for "public/users". That logic is buried in the request chain, so it cannot be invoked or tested on its own, and other callers that receive a ProfileResponse cannot reuse it. The response handling should be a standalone, callable entry point on Api's companion. It must keep exactly the current behaviour: store uid, phone, name, gender, birth date and email (overwriting even with null), then run the result callback on the main thread.

Right now the profile request in Api passes a lambda to response(ProfileResponse::class.java). The lambda makes six PreferenceUtils.putString calls, in this order: uid, phoneNumber, fullName, gender, birthDate, email. Each call passes the value before the UserKeys key. After the sixth call it posts onResult through MainThread.post. Because the handler is an anonymous closure over context and onResult, nothing outside the request chain can reach it. Nearby callback classes that use casts to serve many interfaces are being slimmed down, and this logic probably ought to be a named, static-callable function rather than one more closure.

I'll move the body into a @JvmStatic function on the companion object, next to getInstance. It takes the FragmentActivity, the onResult callback and the ProfileResponse. The request then calls it from a one-line lambda. I'm choosing a companion function over an instance method because the handler uses no Api instance state, and a static can be called from Java without an Api object. I'm keeping the body the same, not condensing it into a loop over key/value pairs, so that the argument order, which is easy to get wrong, stays readable at each call. The comments about value-before-key and null overwrites move along with it.

Edge cases to keep: null fields still overwrite stored values, and onResult still runs only after all six writes and only on the main thread. A test should call the new function directly with a response whose fields are partly null. It should check that all six keys hold the response values, with nulls overwriting earlier values, and that onResult fires once, through the main-thread post and not synchronously. Other callers of the profile path probably need no change, but that still needs a look.